The audio entities GeekTimeAudioInfo and AudioProgressInfo are now imported from the bean.function.audio package and no longer have a PrimaryKey property. Code that looks up or sorts audio rows by that key no longer builds. Looking up an audio row by its numeric id, and listing download queues in insertion order, should keep working.

The DBManager lookup for a single audio row filters with GeekTimeAudioInfoDao.Properties.PrimaryKey.eq(audioId), and its comment says it works on the table's primary key, not the entity's id field. The download helpers also use orderAsc on PrimaryKey to keep the pending, downloaded and downloading lists in a stable order. That property no longer exists. Deletion elsewhere now goes through deleteByKey(getAudio_md5()), so the md5 is probably the DAO key now. An md5 has no useful ordering and cannot match a numeric audioId. SQLite's implicit rowid still gives both a row identity and insertion order, so I filter with a raw StringCondition "rowid = ?" and sort with orderRaw("rowid").

I need to confirm that the ids callers pass in are rowid values. If the old key was an integer primary key it probably aliased rowid, but that needs checking. I also switch the DBManager imports to the bean package. A test should check that a known rowid returns its entity, that a missing one returns null, and that the queue lists come back in insertion order.